The rain map screen misbehaves in three ways. Once the rain chart container has been hidden because there is no rain data, it never reappears when later data does have values. Toggling trend playback repeatedly can leave several playback loops running at once, so the seek bars jump too fast. On teardown, a loading dialog that is still showing is dropped without being closed. Each of these should clean up or restore properly.

In the info-window setup, an empty `rainValues` sets `mapContainer` to GONE. The non-empty branch never sets it back, so after one empty result the chart stays hidden even for data with values. I'll set it VISIBLE at the start of that branch. For playback, `startTrendPlayback` posts an anonymous lambda on the `TextureMapView` every 100 ms while `isPlaying` holds, and each run posts the next one. Nothing tracks the pending callback, so a second call while a step is already queued (for example pause and play in quick succession) starts a parallel chain. Every chain then advances `position` and both seek bars. I'll keep the pending step in a nullable Runnable field. Before each new post I'll remove the old one from the map view, so only one chain exists at a time.

A simple restart guard on `isPlaying` alone would not work, because the flag may be re-set to true before the old step fires. Removing the stored callback is the direct fix. The wrap from `size` back to 0 stays as it is. In the destroy path, `loadingDialog` is set to null while it may still be showing, so I'll call `dismiss()` first. Tests should check that the container becomes visible again after an empty result, and that toggling play twice advances `position` only once per tick.